The list fragments carry comments that state as fact things their code does not enforce, such as how argument keys compare across fragments and which callers supply a bundle. In StockInListFragment these notes could mislead a maintainer and should go, leaving only comments the code itself bears out.

StockInListFragment documents ISFROMRECORDSTOCKOUT as differing from the key in StockFragment. StockFragment uses a constant with the same name, and whether the two values really differ still needs a check. The comment in initView says getArguments is non-null because "both factories always set a bundle". That depends on every current and future caller, and nothing in this class checks it. StockFragment guards with a null check before reading its arguments, but this fragment does not. Rewriting the comments to be accurate would mean re-verifying claims about other code every time it moves, so I am dropping them instead. I am doing the same kind of cleanup in the sibling fragments and in BaseListFragment.

Only comments change. The read of ISFROMRECORDSTOCKOUT and "content_data", and the call to super.initView after them, stay exactly as they are. Whether initView should guard against missing arguments is a separate question that I am not settling here. There is no behavior to test beyond the project still compiling and the existing list behavior staying the same.